The H5 jump helper that builds web page URLs and query strings no longer compiles against the current application class. It reads the child's id, school, class, stage, grade, name, the subject id and the base URL through Java-style getter calls, but the application object now exposes these as plain Kotlin properties. The helper should read that same data the idiomatic way, so the project builds again. The H5 links for the AI assistant, homework and student pages must come out exactly as before, with the same keys, the same values and the same fallback to the current child when no id is passed.

Right now every helper in H5JumpHelpManager reaches into App.instance with calls like getChildId(), getChildSchoolId(), getChildClassId(), getChildStageId(), getChildGradeId(), getChildName(), getSubjectId() and getBaseUrl(). App declares its state as Kotlin properties; I can see baseUrl and childClassId, and the rest are probably declared the same way. Kotlin code cannot reach a Kotlin property through its get-prefixed name, so each of those calls is an unresolved reference. At the same time App's companion is changing from a private instance behind getInstance() to a public instance with a private setter. That makes App.instance the access path, and the fields only need property syntax.

I could add explicit getChildId()-style functions to App instead. But those would clash at the JVM level with the getters the properties already generate, and they would duplicate state. So I'll switch every read to property access: App.instance.childId, childSchoolId, subjectId, childClassId, childStageId, childGradeId, childName and baseUrl. Behaviour stays identical. The null branches in getSubjectId, getStudentId, getClassId and getStudentName still fall back to the current child or subject. getDomain and getDomainStudentId still concatenate baseUrl directly with the domain. Since baseUrl can now come from a system property, a value without the expected trailing form would change the URLs, but that is about configuration, not this file.

Other callers need a look too. MainActivity now calls H5JumpHelpManager.getAiUrl(), so I should confirm this object exposes that as a function and not only as a property. I also need to check that App really has a subjectId property. A test should set known values on App.instance, then check two things through the public URL builders: that the built strings join each key with the App value when no id is given and with the passed id otherwise, and that the AiParamsData JSON carries childId and childSchoolId.